The question cards in the problem list build their status badge from an older progress state. That state keeps a progress record per question with its own "marked" flag, plus a separate notes map. The learner's real read state and bookmarks now live in the learner progress bindings, so a card can show a stale or missing status, or a wrong marked flag. Each card should take its status label and accessibility text from the learner's stored read state. It should show as marked exactly when that question is bookmarked, so the list matches what the learner set elsewhere.

Today the card body consumes a ProblemProgressState from ProblemProgressLocals.LocalProblemProgress. It looks up a QuestionProgress by questionId and a QuestionNote under "question:" plus questionId. It treats the question as marked if either the progress entry or the note is marked. It then finds the StatusOption in ProblemProgressLocals.statusOptions() whose key equals the progress status and builds a StatusBadge from it. That reads from a different source than the one the learner's read-state and bookmark actions write to.

I will switch the card to consume CaptureLearnerProgressBindings through ProblemComposables.LocalLearnerProgress. In those bindings, questionProgressByStableId maps a question id straight to a status string, and bookmarkProgressByKey maps the "question:" key to a Boolean. The progress entry no longer carries a marked flag, so marked comes only from the bookmark, and a missing bookmark counts as false. I also need an explicit null check before unboxing. The options come from ProblemComposables.buildProblemStates() as QuestionReadStateOption, matched on value, and the badge becomes a QuestionStatusControlPresentation built from value, label and accent. I could keep the old types and convert the bindings into them, but that would leave two models of the same state, so I am dropping the QuestionNote and QuestionProgress imports.

Several paths keep their current behaviour. If there is no progress entry, the badge stays null. If the status string matches no option, the existing no-match branch still applies. Lookups stay keyed by questionId, not the navigation item id.

Other code has to move with this. The course screen's question-card body should take the new badge type, a Boolean bookmark flag and the bindings as its handler. The bindings should answer the card's status click by flipping the bookmark, and answer an option pick by setting the read state to that option's value. Other callers of the old progress local still need a look. A test should pin down four cases:
- a status string plus a true bookmark gives a marked badge with the matching label and a11y text;
- a missing bookmark gives an unmarked badge;
- no progress entry gives no badge;
- the bookmark is read under "question:" plus questionId.